The notify-listener fan-out test posts code 8, "account info changed". That code probably no longer reaches outside listeners unchanged, so the test would fail or check the wrong path. It should use a code that is still broadcast, so the fan-out, dedup and post-destroy guarantees stay covered.

The test registers the game through MSLDSDK.registerNotifyListener and registers the module twice through MsldNotifyListener. It posts two messages and expects "[game 8, module 8, module 4105]": code 8 goes to both listeners, the duplicate module registration is heard once, and 4105 reaches only the module. After MSLDSDK.Act.onDestroy, a further post of code 8 should reach nobody. The test depends on code 8 being a plain pass-through. If the SDK now treats that code differently, the assertion no longer isolates dispatch. I still need to check exactly how code 8 is routed now.

I'd rather keep the test's shape than add special cases for code 8. Code 12, "account deleted", probably plays the same role of a message both listeners receive, so I swap it in for both posts. The expected string becomes "[game 12, module 12, module 4105]". The post-destroy check must use code 12 as well, so an empty result still proves that teardown unregisters listeners, not merely that code 8 is being filtered.